In the payment management list, the delete and submit-for-review actions don't reach the right server operations. Both confirmations send their request to the address the page uses for loading its list, not to the delete and submit-for-review operations. Deleting a waybill or sending one for review from this screen therefore does not do what the user confirmed. The submit request also doesn't say which status tab it came from. Both actions should reach their own operations, and submit-for-review should include the current tab's status. The list's loading and error handling should behave as before.

The fragment gets a `url` in its constructor, and that is the address `orderList`/`orderPayList` load from. The problem is that the same `url` is also passed to `mViewModel.orderDel` and `mViewModel.orderSubmitVerify`. This happens in the single-item confirmation dialog and in the per-row delete and submit confirmations. So a confirmed delete or submit goes to the list endpoint. The user sees either a failure or a list reload dressed up as success, because the success observers just toast and call `initData()`.

The cause is that one constructor field is doing two jobs. I could add more constructor parameters for the delete and submit addresses, but those operations don't depend on which tab the fragment shows. So I use the shared endpoint constants directly: `Api.API_ORDER_DEL` for delete and `Api.API_ORDER_SUBMITVERIFY` for submit-for-review. The new waybill fragment and the sign-contract screen already call `Api` constants for actions like `orderBatchRG`, so this matches them. That means importing `Api` here. The list calls keep using `url`, since that part really is per-page.

`orderSubmitVerify` also needs to carry the fragment's `state`, both from the dialog and from the row action. This is probably because the view model's signature now takes it, and the server needs to know which status the item is being submitted from. I have to check that the view model's `orderSubmitVerify` takes three arguments in that order (url, id, state). `orderDel` stays at two arguments.

There is also the error/loading wiring. Each call currently gets its state observer from the LiveData itself, as `xxx.getObserver(...)`. The other screens now use a base-class helper, `getObserver(liveData, refreshlayout)`, and the fragment should follow that. I will switch `orderList`, `orderPayList`, `orderDel`, `orderSubmitVerify`, `orderRevoke` and `upLoadImg` to that form. The two list observers still pass `refreshlayout` so a failed load still stops the refresh spinner; the action observers take no layout. I still need to confirm that `BaseFragment` exposes `getObserver` with an optional refresh-layout parameter. The `orderRevoke` and `modifyReceiptUrl` paths are outside this fix, apart from revoke's observer switching to the helper.

Edge cases. The id is read with `mAdapter.getItem(position).id` at confirm time, so if the list reloads while the dialog is open, the id may belong to a different row. That is existing behaviour and I'm leaving it alone. The `state` passed is the tab's `state`, not the item's own state, and on an "all" tab it may be empty; I should check the server accepts that. For testing, a view-model test with a fake request layer should assert that delete targets `Api.API_ORDER_DEL` with the row id. Submit should target `Api.API_ORDER_SUBMITVERIFY` with the id and the fragment's `state`. Neither should use the list `url`. A failed list load should still finish the refresh.